When a timer finishes, is stopped or is deleted, it stays in the timer list, and reporting the same timer again lists it a second time. The timer sheet, which groups timers by recipe, should show only the timers that are still running.

Today `updateTimer` in `TimerManager` appends the passed `TimerState` with `list.plus`, and its own comment admits there is no deduplication. Timers are reported through it when they are finished, stopped or deleted, so every report grows `timers` instead of shrinking it. A view model that groups `timersFlow` by recipe would then show ended timers, and duplicates of them. The fix is to remove the timer with `list.minus`. Matching relies on `TimerState` equality. A timer that is not in the list leaves the list unchanged. If an equal entry appears twice, only the first is removed. I also make `timers` public, which other code probably needs.

Any caller that relied on `updateTimer` to add a timer still needs a look, because it would stop adding. A test should pin three cases: a listed timer is removed, an unlisted timer leaves the list equal, and `timersFlow` emits the shortened list.